When the POS lock dialog is dismissed with Escape, the fingerprint reader keeps listening. A fresh lock dialog then opens and starts its own listener. Pressing Escape should stop the current dialog's fingerprint listening before the dialog closes, so listeners do not pile up or fire against a closed dialog.

The POSLockDialog constructor calls fingerprintHelper.startListening(). The comment there says listening stops only on a manual unlock attempt. The Escape key handler calls close() and then schedules a new POSLockDialog with Platform.runLater. That new dialog builds its own helper and starts listening again, while the old helper is never stopped. Repeated Escape presses probably leave several listeners attached to the reader. A stale one could call its success or error callbacks on a dialog that is already gone.

The fix is to call stopFingerprintListening() in the Escape branch, before close() and before the new dialog is scheduled, so the old listener is torn down first. That is presumably the same helper the manual unlock path uses. I still need to confirm it tolerates being called when the helper is null or already stopped, because the fingerprint setup may be conditional. I'll also update the comment to mention Escape. A test should press Escape and check that stop is called exactly once before a new dialog starts listening.